The deep-copy helpers for the ad configuration no longer match the config model classes. The ad unit, app, adapter and threshold-pair models now use different fields. Ad units in particular carry a has-flag next to each value, recording whether the JSON key was present. As a result, copies either fail to build or silently lose data and presence information. Segment overrides are merged on top of copied configs, so every copy must reproduce the source exactly, including those flags, nested objects and lists. Otherwise per-segment settings are dropped or wrongly applied.

Each static `deepCopy` overload in `AdConfigCopier` builds a new instance and copies fields one by one. It recurses into nested config objects and returns null for a null source. Right now the bodies still use an older field set. `AdAdapter` copies ad units and networks. `AppConfig` copies bundle id, store URL, platform, category, name, extras and a network config. `AdUnitConfig` copies a long list such as ad unit id, ad type, floor price, placement, sdk key and segment. `AdPair` copies first and second. The `AdUnitConfig` class no longer has those members. It now holds `extraParameters`, `cacheModel`, `reloadTime`, `timeout`, `memoryLimit`, the show-count limits, `showInterval`, `parallelCount`, `expirationTimeSeconds`, an `IntervalConfig`, a typed `ids` list, and a boolean `has*` for each value. So the copier simply describes the wrong shape.

The has-flags are why this matters beyond compiling. `SegmentConfigResolver.applyItemFields` only overwrites a target field when the override reports it as set, for example `hasParallelCount` or `hasCloseReload`, except `extraParameters`, which it overwrites whenever the override's value is non-empty. If a copied override came back with every flag false, a segment would silently apply nothing except its extra parameters. If a copied base config lost its flags, later merges and lookups could not tell an explicit value from a default. So I copy every value together with its flag, using the same getter the resolver uses. For example, parallel count goes through `getConcurrency`, the auto-reload flag through `isAutoReloadEnabled`, the fail-reload flag through `hasFixedReloadAfterFailed`, and the interval through `getIntervalConfig`.

One subtle point is `getConcurrency(defaultValue)`, which returns the default when `parallelCount` is 0. If I passed a real default like 3, a copy of an unset unit would suddenly carry 3. Passing 0 keeps an unset count at 0, so the copy stays exact. I also copy each value and its flag independently rather than deriving one from the other. A flag can be false while the value is non-zero, or the reverse, and the copy should preserve whatever the source holds. `extraParameters` and `cacheModel` are plain strings, so sharing the reference is fine. The interval config and the id list go through their own `deepCopy` overloads, so the copy owns those objects.

For `AppConfig` I copy package name, app version, mediation, days-of-new-user, depth user level, event level and geo consent directly. The user value config gets a deep copy. I still need to check the types of mediation and geo consent. If either is mutable rather than a primitive or string, it probably needs its own copy too. `AdAdapter` now carries AdMob and Max sections, and its setter and getter spell the name differently (`setAdmob` versus `getAdMob`). I use the names as they exist on the class. `AdPair` now carries high and low thresholds, which matters because `AdConfigCache.getActiveAdMap` now returns `AdPair` values.

An alternative is to build copies by re-serializing through JSON, or to merge through the resolver. But the has-flags encode key presence, and going through JSON would rebuild them from whatever the serializer emits. Explicit field copies keep the flags exact and match the existing style of the class. I still need to check the other `deepCopy` overloads I am not editing, such as the interval, id and user value ones, to confirm they match their models.

A test should build an `AdUnitConfig` with every value and every has-flag set to distinctive values, and include at least one flag that is false alongside a non-zero value. It should assert the copy matches field by field, and that `parallelCount` of 0 stays 0. It should also check that the nested interval and id list are distinct instances, so mutating them on the copy leaves the source untouched. Similar round-trip checks belong on `AppConfig`, `AdAdapter` and `AdPair`, along with the null-in, null-out case.